The phone verification screen no longer builds against the current shared code. The network service, the preference store and the exist-bind lookup helper now use new names for sending a request, cancelling one, reading the login ticket and registering a callback, but this fragment still uses the old ones. Other callers, such as the certificate and finance screens, are being moved to the new names at the same time. Separately, storing a non-empty title starts an exist-bind lookup, when it should only tell interested parties about the new title. The screen should compile and keep its request behaviour.

PhoneVerifyFragment builds two requests by hand, newBindPhone and newVerify. Each one reads the ticket through BUApplication.getPreference().getTicket(), passes it with appId, srcType, funcName and the other fields into MapiRequestFactory.create, and hands the result to getMapiService().execute. The two cancel methods call cancelRequest(request, callback, true) when a request exists. The exist-bind lookup creates an ExistBindPhoneRequester, wires the VerifyListener in through setListener, and then calls requestExistBind(verifyArgs). The service, preference and requester classes now expose exec, abort, getLoginTicket and setCallback, so every old call here breaks. CertificateActionHelper is being moved to the same names, which fits a project-wide rename rather than a local quirk.

The fix is to switch each call to the new name and keep the arguments the same. The ticket key stays "ticket" and now reads getLoginTicket(). Both cancels still pass true as the third argument. The newVerify map still puts funcName last, so the comment about it winning over the SMS view's value still holds. I am not adding a local shim that maps the old names onto the new ones. That would hide the rename in one file while the rest of the project moves, and the other screens are being moved to call the new names directly. I do want a quick look at whether getLoginTicket returns the same value getTicket used to. If it does not, the server would see a different ticket, and this change would be more than a rename.

The title setter also needs a change. Today, when the incoming string is not empty, it stores this.title and then calls requestExistBind(), so every new title fires a fresh lookup. That lookup is already started on the setup path that creates the requester, and repeating it on a title change can produce a duplicate request and a second verify/bind decision. Calling notifyListener() instead keeps the title handling local. I need to confirm what notifyListener actually does, and that nothing depends on a title change re-running the lookup. An empty or null title still leaves everything untouched, because the CommonUtils.isEmpty guard stays.

Tests should check four things. The verify and bind requests are sent through exec with the login ticket under "ticket" and the verifyArgs funcName. Each cancel method calls abort with true only when its request is non-null. The requester gets the VerifyListener through setCallback before requestExistBind runs. Setting a non-empty title updates the title without sending an exist-bind request, and an empty title changes nothing.